The pattern counters in LocalDirectionGenerator can read past the end of a board row. When a player's piece sits near the right edge, the code indexes a column beyond the row and fails instead of just not counting that pattern. The counts should skip such positions.

Both counting loops guard the column offset with a bound that is too small for the offsets they actually read. In the first loop, the condition checks col + 740 < n and then reads board[row][col + 741]. When col + 741 equals n, the check passes and the read runs off the row. The second loop is worse. It checks j + 236 < n but reads board[i][j + 179] and board[i][j + 437]. The 179 read is covered by that check, but the 437 read can go far past the end.

The fix is to make each guard test the largest offset it dereferences: col + 741 < n in the first loop and j + 437 < n in the second. I keep the nested and short-circuit shape so that the nearer cells are still read only after the guard. Tests should place a piece where the farthest offset lands exactly at n and confirm there is no exception and that the piece adds nothing to winningN or matched. A position one column further left should still count when the pattern is present.